When a permission request fails on the "My" page, the app shows a dialog pointing the user to settings but then quits at once. The user never gets to read the dialog or act on it. The app should close only if the user declines.

In the permission-denied branch of MyFragment, for the storage request, the code builds a dialog with AndPermission.defaultSettingDialog. It sets a title, a message asking the user to grant permission manually in settings, and a "好，去设置" positive button, then calls show(). On the very next line it calls ActivityManager.getActivityManager().exitSystem(getActivity()). show() does not block, so the app tears down right after the dialog appears, and the "go to settings" button does nothing useful. HomeFragment has the same bug in its contacts branch.

My fix is to take the unconditional exit out of that branch and add a "取消" negative button whose DialogInterface.OnClickListener calls exitSystem. The positive button still sends the user to settings. I keep the quit-on-refusal behaviour rather than dropping the exit entirely. Dismissing the dialog without pressing either button probably leaves the app running; that is worth a look. The CALL_PHONE branch below is outside this fix. A test should confirm that the app stays alive while the dialog is showing and that it exits only after "取消" is tapped.